The splash screen decides whether the app's data is current by checking only the main database's server time. Apps that also carry a quest database miss quest-only updates on the server, so stale quests stay installed. Any database whose server reports a newer time should trigger an update.

Right now DatabaseUpdateTime wraps a single AbstractDatabaseManager, the main `manager`. isUpToDate returns the negation of its compareTime against one UpdateTimeModel, and UpdateTimeNetworking fetches a single time from that manager's server. An app like the quest one, which adds QuestDatabaseManager, never has its quest database's time looked at. That is why a server where only the quests changed reads as up to date.

I'll have both classes take a list of managers. The application supplies the list through an overridable databaseManagers, defaulting to the main manager. The networking side returns a map from each manager to its own time. isUpToDate then requires that none of the managers finds its time changed. I use getValue so a missing entry fails loudly instead of counting as current. One unreachable server still throws, same as before. SplashViewModel probably needs a look for the new map type. A test should cover the case where only the quest time is newer and confirm an update still starts.